Callback parameters across the activities still carry generic names like arg0 and arg1 in click listeners and HTTP request callbacks. That makes the handlers hard to read and review. They should have descriptive names that say what each value is, with behaviour unchanged.

In SyActivity, the select-button listener's onClick takes arg0. The RequestCallBack's onFailure takes arg0 and arg1 for the HttpException and the message. Its onSuccess takes arg0 for the ResponseInfo, whose result is logged and passed to getData. The names hide meaning: a reader has to work out that arg0 in onSuccess is the response wrapper. I will rename them to v, error, msg and responseInfo, matching the names used in the other activities touched in this sweep, so callbacks read the same across the project.

This is a rename only. The Toast text, the ProgressDialogUtil.dismiss call, the logging and the getData call keep their logic and just read responseInfo.result. Parameter names are not part of an override's signature, so dispatch is unaffected. The one risk is an anonymous class capturing or shadowing an outer name, which is not the case here. No behavioural test is needed beyond confirming the file compiles and the request flow still works.